The first mood emotion id, 51, is hard-coded in two places. The tweet list adapter keeps its own constant for it, and the publish screen keeps another under a different name. Both must agree with the order of the mood pictures in EmotionUtils. If anyone changes the numbering in one place, moods get posted with one id and drawn with another, or the wrong radio button gets restored. The mood id range should have one shared definition that sits next to the picture table, so posting, restoring and displaying cannot drift apart.

Right now UserLiveAdapter declares a private FIRST_MOOD of 51. It uses that value in showPictures to decide whether a tweet is a mood, meaning its emotion id is at least 51 and below 51 plus the length of EMOTIONS_NORMAL, and to index the drawable. PublishView has its own FIRST_EMOTION of 51. It uses it when building a tweet (FIRST_EMOTION plus the checked radio index, or 0 when none is checked) and when restoring a failed upload's checked radio button. The EmotionUtils class comment already says that ids 51 to 59 map to EMOTIONS_NORMAL[id - 51]. So the fact lives in three places with two names, and nothing ties them together.

I'll make FIRST_MOOD a public static final int on EmotionUtils, placed beside EMOTIONS_NORMAL, because the offset only has meaning relative to that array. I'll update the class comment to refer to it. Then I'll delete both private constants and point every use at EmotionUtils.FIRST_MOOD. I could have exposed one caller's constant to the other, but that would make the publish screen depend on an adapter, or the other way round, for a fact that belongs to the emotion table. Keeping the value at 51 means the ids already stored on the server still mean the same thing.

Behaviour doesn't change. The adapter's range check keeps its exact bounds. PublishView's restore path still only checks the lower bound before calling getChildAt, so that stays as it is. A useful test would pin down that building a tweet with mood index k yields emotion id FIRST_MOOD + k. It would also check that the adapter treats that id as a mood showing EMOTIONS_NORMAL[k], while 0 and FIRST_MOOD + EMOTIONS_NORMAL.length are not treated as moods.